Hunting zombies are supposed to smash glass and doors that block their path. Today they only break such a block if it sits directly above their own position. A barrier in front of them at head height is ignored. They should break the head-height block they are facing.

In the zombie tick handler, every 20 ticks and only while the zombie has a target (m_5448_() is non-null), I take the block one above its position (m_20183_().m_7494_()). I destroy that block if it is one of the two listed block types. That cell overlaps the zombie's own body, so a pane or door actually standing in its way, one block ahead, is never tested. I keep the single-block check and the tick gating. I only shift the tested cell one step in the direction the zombie faces, using m_121945_ with m_6350_(). Scanning several neighbouring cells would also break blocks beside or behind it.

The nearby-zombie breaking routine in the other events class has the same "one above" offset, so it needs the same forward shift to stay consistent. The tests must move their placed glass and doors to the cell ahead. They should still check that the break happens only on the 20-tick boundary, that untargeted or distant zombies leave blocks alone, and that one break sound plays.